Updating a DVIR that was created on the device and has not yet been synced does nothing. The update looks the row up by its server id. A new inspection has no server id yet, so no row matches, and the passed and failed points, the comments, the signatures and the status change are silently lost. The whole inspection flow, from choosing a form through the summary, should save its changes on an unsynced DVIR just as it does on a synced one. Drivers must be able to finish an inspection before it ever reaches the server.

The update statement for the `dvir` table ends in WHERE `serverId` = ?. Placeholder 27 is bound from entity.serverId a second time, and null is bound when it is absent. The comments above it already point out the problem: comparing with NULL matches nothing, so a locally created DVIR gets an update count of 0. They also note that an update can never move a row to a different serverId, because the key equals the value bound at 24. That second point is also awkward. When a sync assigns a serverId to a local row, an update matched by serverId cannot write it.

I am changing the key to `_id` and binding entity.id with bindLong at 27. The local id exists for every stored row, whether or not it has been synced, and the SET clause already writes `_id` from the entity, so the key and the SET value agree. I considered keeping serverId and falling back to `_id` only when serverId is null, or using an IS comparison. The first would split the matching rule in two, and the IS comparison would match every unsynced row at once. Matching on the local id is simpler and lets serverId change freely. A remaining edge case is an entity whose id was never set by an insert. It would still update nothing, which is the right result for a row that is not in the table. Some points still need a look: whether the entity's primary key really is `_id`, any callers that count on serverId matching, and the comment at the top of the query getter, which still says rows are matched by serverId.

The test should walk through the real perform flow: pass one point, fail another with a comment, sign, and reach the summary. It should then check that the stored DVIR reflects those edits and the new status while its serverId is still null.